The JS bridge handler types are split across several packages: `jsbridge`, `bridge`, `web.jsbridge` and `yo`. Handlers therefore depend on different `BridgeHandler` and dispatcher types. I want every handler and the bridge to use one shared set of bridge types, so they interoperate and stay consistent.

Right now `AbstractMessageHandler` implements `jsbridge.BridgeHandler`. When the callback is non-null, it casts that callback to `jsbridge.MessageDispatcher.BridgeResponder` and calls `respond(msg, null)`. It already takes `ResultCallback` from `yo`, so the file mixes two packages. `RouterExecHandler` implements yet another `bridge.BridgeHandler`, and `JsBridge` holds a `web.jsbridge.BridgeHandler`. I am moving all of them onto the `yo` types. The base class will implement `yo.BridgeHandler` and cast to `yo.Dispatcher.BridgeResponder`. `JsBridge` will take and store a `yo.Dispatcher`, and it still reads `messageHandler` from it for message code 101.

The cast only works if the responder that `Dispatcher` hands out is really a `Dispatcher.BridgeResponder`. I need to check that callbacks passed from the dispatcher implement that nested type. A leftover old responder would throw ClassCastException here. Null callbacks still send nothing. Remaining users of the old packages probably need the same import change. A test should send a message through `Dispatcher` to a subclass with a non-null callback and confirm that `respond` gets `msg` and a null data argument.